When I save a weekend meeting record on a weekday, the warning wrongly says the date isn't on the midweek meeting's days, and the midweek warning has the opposite mix-up. Each warning should name the meeting that was actually chosen, so users understand what they're confirming.

The two warning helpers are named for the kind of date picked, not for the meeting. showWeekdayDateWarning fires for a weekday date, which only conflicts with the weekend meeting. Yet it shows text_date_not_midweek, and showWeekendDateWarning shows text_date_not_weekend. Their doc comments describe the meeting instead of the date, which probably led to the swap. I'll swap the two string resources and rewrite the comments to say "a weekday date is not on the weekend meeting's days" and the reverse. I'll keep the method names and callers as they are. Renaming them to follow the meeting would mean touching every call site, and I'd still need to check that the callers really choose by the date's kind.

The same save path also needs work: assignees from a hidden task row must not be written or shared. A test should choose the weekend radio button on a weekday date. It should check that the dialog shows text_date_not_weekend and that pressing OK still saves and closes the editor.